Two tests in JsfPagesTest, exportAfterEmptyConversationWritesFields and customersAreImported, each carry a near-identical copy of the same setup. That setup creates a campaign with a conversation, opens the customer import from the menu, uploads a two-line customer CSV and runs the import into that conversation. The copies already differ in small ways, and any change to the import flow has to be made twice. I want the sequence written once and used by both tests. Each test should keep what it checks now, and the customer ids and emails should stay distinct between the tests.

Both tests repeat the same steps. They call campaignWithConversation, fire the menu node event and the importCustomers click, build a two-row CSV and upload it through the import file field. They then find the conversation's option value in the page with a regex and fire importRun with that value. The only differences are the conversation name ("Two" + RUN or "Import" + RUN), the id prefix (B or A) and the email numbers (.3/.4 or .1/.2). The customersAreImported test then asserts "2 customers were imported."; the export test goes on to make a second, empty conversation.

I'll pull the sequence into a private method that takes the conversation name and the id prefix. Both tests depend on these values, so they are worth passing in. The emails I'll build from the name instead of RUN plus a hand-picked number. Each test's name already differs, so "Two…" and "Import…" emails can't collide, and I don't need a third parameter. A caller-chosen suffix is what caused the .3/.4 bookkeeping in the first place. The regex that finds the option is built from the same name, so it can't drift from what campaignWithConversation created. I'm assuming the name holds no regex metacharacters. That is probably true if RUN is a plain token, but it is worth a glance. Neither the ids nor the emails are asserted directly in the lines I'm changing. Before I rely on the new email values, I should check the rest of the export test, in case it looks for specific addresses in its output.

The "2 customers were imported." assertion stays in customersAreImported and not in the helper. The export test never asserted it, and this is a tidy-up, not an added check. The helper keeps the assertTrue on finding the conversation option, so both tests still fail early with the page content if the option is missing. The helper needs a short doc comment saying what it leaves behind: a named conversation and campaign, with two customers imported into it.

Nothing outside this class should need to change. The proof is that both tests still pass unchanged in behaviour. The export test should still write its fields after the empty conversation, and the import test should still report two customers.